When a logged-out user opens the cart tab, taps its 登录 prompt and signs in with a password, they land back on the main screen. The cart tab still shows the logged-out state, not the lines already in their cart, for example lines they put in on another phone. After a login from the cart, the tab should show the user's own lines and no longer ask them to log in.

On a successful password login, LoginActivity posts a "CHANGE" event on the cn.lantelio.change.userinfo tag so that subscribers refresh their user info. It then starts MainActivity and finishes. Because the main screen is singleTask, the instance that is already open receives that intent instead of a new one being created. Nothing tells the cart tab to reload, so it keeps the logged-out view it built earlier. I could make the userinfo event do the reloading too, but it has another purpose. I would rather post a separate login-success event on cn.lantelio.login.success, before starting the main screen, so that screens waiting for a login (the cart) can reload. The cart fragment, or whatever hosts it, probably still needs a subscriber for that tag that re-fetches its lines; I need to check that.

The test should pin down the real flow. It puts lines into the user's server-side cart, as if from another phone, then opens the main screen and taps the cart tab. It waits for loginTextView to be shown, taps it, and logs in with a password. Then it delivers the next intent to the existing main activity through callActivityOnNewIntent, the way singleTask behaves. It asserts that the visible text shows a line ("坚果礼盒\n规格:500g") and no longer contains 登录.